Every Robolectric screen test that talks to the stub server repeats the same setup and teardown: start the server on a free port, point the app's base URL at it, then clear the property and stop the server afterwards. Each test also carries its own copy of a polling wait helper. The copies can drift apart, and fixed sleeps are used where a test needs outstanding responses to finish. The leaderboards series test is also flaky, because a late reply for the first series can overwrite the second. I want one shared place for server lifecycle and waiting, and a reliable leaderboards test.

Right now LeaderboardsTest, WalletWithdrawTest, TeamPreviewDialogTest, SwitchTeamTest, AddCashTest and probably more all hold a StubServer field. They start it with StubServer.start(0) in @Before, set the "app.base.url" system property to its baseUrl, and in @After clear the property and stop the server. Each class also defines its own await(BooleanSupplier). It polls the condition, fails with "no answer in time" after 10_000 ms, and idles the main looper with a 10 ms sleep between checks. In TeamPreviewDialogTest and SwitchTeamTest that helper is package-visible static, while elsewhere it is private, so the copies have already started to differ. In LeaderboardsTest, when nothing observable changes, the test waits for stray responses with a bare Thread.sleep(300) followed by a looper idle.

I want a JUnit rule, ServerRule, that owns the lifecycle. It starts the stub on port 0, sets the base URL before the test runs, and clears it and stops the server after the test, even when the test fails. It exposes state() so setUp methods can still read the stub's user JSON. A static await with the same timeout and message lives beside it, and tests import it statically. A rule suits this better than a shared base class. The tests already extend nothing, and a rule composes with their own @Before methods. Those methods keep doing per-test work such as logging the user in or selecting a game or match, and they are renamed to setUp, since they no longer start anything. I also want a static settle() for the cases where a test needs in-flight replies to land and has no condition to wait on. It replaces the hand-written sleep-then-idle, so the delay is chosen in one place.

The flaky series test shows the real bug. The screen renders whichever page response arrives last. If the second series is selected while the first series' pages are still in flight, a late first-series reply can repaint the podium after "Manoj Pillai" appears. The fix is to wait until the first series is visibly loaded ("Irfan Qureshi" in tv_ranking_1_name), settle, and only then switch. After the second series' name shows up, settle again before asserting "Neha Kapoor", the selected item and the hidden third slot. That way the assertions see the final state and not a passing one.

Each converted file has to lose its @After, its local await, the BooleanSupplier and StubServer imports, and any assertTrue or Looper imports that only the helper used. It gains the Rule and ServerRule imports. I need to check each file still compiles where shadowOf or Looper is used elsewhere in it.

The test changes are themselves the check. The suites should pass unchanged apart from setup, and the series test should pass every time. Its assertions cover the chosen "Winter Cricket Cup", the first-place name, and ll_ranking_3 being INVISIBLE after the switch.